On the item list screen, pull-to-refresh is broken. The spinner vanishes almost immediately, before the reload finishes, so users get no feedback that a refresh is running. The layout is also off: the list's outer modifier gets applied again to inner elements. The spinner should stay visible until loading completes, and padding should be applied only once.

Right now `refreshing = false` is assigned directly in the composition body of the pull-refresh Box. Any recomposition clears the flag, including the one that setting it to true in onRefresh causes. The spinner therefore stops before `items.refresh()` gets anywhere. I want the flag tied to the paging refresh state instead. I'll key a `LaunchedEffect` on `items.loadState.refresh` and clear `refreshing` only when that state isn't `LoadState.Loading`. Both success and error states then stop the spinner, so an error can't leave it stuck. One thing to check: if the refresh state is already NotLoading when onRefresh flips the flag, and doesn't change before the effect runs, nothing re-triggers it. That needs a look.

Separately, the `applyIf` lambda and the inner Box both build on the caller's `modifier`. That re-applies whatever the caller passed, so padding and size get doubled. Both should start from a fresh `Modifier`. A test should check that the indicator stays visible while refresh is Loading and hides once it becomes NotLoading or Error.